The list of available delivery providers is broken. Today it filters on a working-now flag that the provider record never declares. A provider should count as available when at least one of its addresses is open right now. Otherwise users see no providers, or the wrong ones.

Right now Provider.getAvailableProviders() selects from Provider with where "is_working_now = 1". No field of the class declares that column. The flag probably lives on ProviderAddress, whose table is shop_address. So the query either fails or can never match. Availability belongs to addresses, not to the provider itself. I'll keep the Select on Provider and filter with a subquery: provider_id IN (SELECT provider_id FROM shop_address WHERE is_working_now = 1). The IN form returns each provider once, even when several of its addresses are open, so there are no duplicates to worry about. A join would bring those duplicates back.

The test in StoredModelRulesTest should save two providers, "1" and "2". Each gets one address with the same hours and coordinates, and only provider 2's address is marked working now. The test then asserts that exactly one provider comes back and that its id is "2". Passing the id as the address's provider reference pins down that the subquery links on provider_id.